The accessor on ChoseBean that returns a place's name is called getResult, but it returns the title field and is documented as "the place's name, as it is spoken." That name misleads anyone reading the navigation code: it suggests a search result object or status rather than the place name. Callers in the navigation chooser and the navigation activity should read clearly as using the place's title. Behaviour must stay exactly the same.

In ChoseBean the method getResult simply returns the field title, and its Javadoc calls it the place's spoken name. In ChoseNaviAdapter it feeds several spots. It goes into the navi_confirm TTS prompt when a row is picked. It goes into the geo: URI label, encoded with Uri.encode, and into the INTENT_DESTINATION extra when navigation starts. It is also the row title in onBindViewHolder, shown as "(position + 1). name". NaviActivity also uses it for the chose_navi_normal prompt on the first result. Each of these call sites treats the value as a title, so the accessor name is the odd one out.

I'm renaming the accessor to getTitle so it matches its field and its meaning. I'm not adding a second getter and leaving getResult in place. Two names for one value would keep the confusion going, and the callers are few. Renaming the field is not needed, since it is already title. Because this is a pure rename, the lat/lng values, the snippet, the distance formatting and the chosen-index guard all stay as they are.

Everything else that has to change is the callers. These are the four uses in the adapter and the one in NaviActivity. I still need to search the project for other getResult callers on ChoseBean, such as code that builds or serialises these beans. The compiler will flag any I miss. A test should check that the row title, the confirm prompt text, and the INTENT_DESTINATION extra all carry the bean's title unchanged.